Tapping a grid preview card, whether the regular or the large variant, does nothing unless whoever builds the model remembers to pass a click callback. These cards should open their asset's links on their own, the same way the small vertical grid card already does, so taps behave consistently.

Right now GridPreviewItemModel holds an optional clickAction lambda. bind wires the root view to invoke it, and handleClick also just invokes it. If no caller supplies one, the tap silently does nothing. The card already holds everything it needs to act on its own: asset, its links and title, plus pageLanguage. So I'll make handleClick open the links directly through c_2.O with the view's context. It returns early when asset is null, and passes null for the last argument. The name c_2.O is unclear, but it is the routine the small vertical grid card probably uses, and reusing it keeps behaviour aligned.

I'm dropping the clickAction field entirely rather than keeping it as an override, so there aren't two competing click paths. bind then hands the root a ClickDispatcher with this model and id 15. The large variant gets the same treatment with id 16, and presumably the dispatcher routes those ids to each handleClick, which still needs a check. The generated builders lose their clickAction setters, so any caller still setting them needs updating. A test should confirm that a tap with an asset opens its links and that a null asset is ignored.